The adapters expose their callback fields under numbered names: listener3 on the document adapter and listener2 on the community event adapter. The names don't say what the fields are for and read like leftovers. Rename them to a descriptive, consistent name so the fragments and callbacks that set or read them are easier to follow. Behaviour must not change.

DocumentAdapter has a public field listener3 of type DocumentActionListener. In onBindViewHolder it attaches click handlers to downloadView and deleteView only if the field is non-null when the row binds. Those handlers forward to onDocumentSelected or onDeleteRequested with the item and position. CommunityEventAdapter has a similar field, listener2, typed as PostActionListener. Code that reads it casts it to EventOrFeedFragment. The numbers tell a reader nothing. I'll name both fields actionListener. They are different types on different classes, so sharing one name causes no clash, and it makes the pattern consistent.

Because the fields are public, every outside access has to be updated too. That means MyDocumentsFragment and EventOrFeedFragment, which set the fields, and MostActiveGoingCallback and DeleteEventCallback, which read them. The comment about late assignment also needs the new name. The existing semantics stay as they are: rows bound before the field is set still get no click handlers, and the cast to the fragment is unchanged. While I'm in DeleteEventCallback, I can drop its local aliases and the now-unused PostActionListener import. There is no new logic to test, so a successful compile plus a quick check that download, delete, comments and going clicks still reach the fragment is enough.